The armor-slot check in Player compares item ids against bare numbers such as 298, 301 and 317 to decide whether an item may go into the boots, leggings, chestplate or helmet slot. Nothing says which id is which material or piece, so the code is hard to read and easy to get wrong when it is edited. I want these checks to read by item name (leather, iron, diamond and gold for each piece), in the same style the block code is moving to. The set of items each slot accepts must stay exactly the same.

Right now the method switches on the slot id minus 100. For cases 0 to 3, it returns early unless armorId is one of four literal ids. Otherwise it writes a new hn(armorId, 1) into player.c.a.am.b at the matching index. Case 0 accepts 301, 309, 313 and 317, case 1 accepts 300, 308, 312 and 316, case 2 accepts 299, 307, 311 and 315, and case 3 accepts 298, 306, 310 and 314. From the spacing of eight, then four, I take these to be the leather, iron, diamond and gold versions of boots, leggings, chestplate and helmet. The numbers themselves say none of that.

In the block code, redstone ids are being replaced with BlockTypeEnum constants, so the same approach fits here. I'll use the EntityTypeEnum item entries and call getId() on each one, keeping the chain of != comparisons joined with &&. I'm not going to move to a set lookup or add a helper such as isBoots. The goal is readability with unchanged behaviour, and keeping the structure makes the two versions easy to compare. The switch, the array writes and the hn constructor stay as they are.

The main risk is a wrong mapping. I need to check in EntityTypeEnum that LEATHER_BOOTS, IRON_BOOTS, DIAMOND_BOOTS and GOLD_BOOTS really return 301, 309, 313 and 317, and do the same for the other three pieces. If chainmail entries exist, they stay excluded, as they are today. A test should place each of the sixteen ids in its slot and see it stored. It should also check that a piece in the wrong slot, or any other id, leaves the slot unchanged.